Two copies of the same form sent at nearly the same moment, for example from a double click, can both pass the duplicate-submit check in the resubmit interceptor. The action then runs twice. Only one submission per page token should ever be accepted. Every other one should get the resubmit result, or the AJAX variant when the request is an AJAX call.

Today the interceptor splits the stub into a session attribute name and a value. It compares the value with what is stored in the session and rejects the request on a mismatch. Otherwise it removes the attribute and lets the action run. The compare and the remove are two separate steps. Two requests carrying the same stub can both read the attribute before either one removes it, so both pass. The fix is to make the check-then-remove sequence atomic.

I'll wrap the comparison and the removeAttribute call in one synchronized block. After the first request leaves the block, the second one sees no matching value and returns RESUBMIT or RESUBMIT_AJAX. Locking on ResubmitInterceptor.class serializes this step across all sessions. The critical section is only a session read and a remove, so the cost is small. Locking on the session object might look narrower, but session wrappers are not guaranteed to be the same instance on every request, so a class-level lock is more dependable. A test should fire two concurrent submits with the same stub and assert that exactly one reaches the action.